Several Hibernate factories fetch the TxManager into a local, null-check it, and then call getTxManager() a second time to queue the finally work that clears their thread-local caches. This cleanup should use the instance that was actually checked. Separately, the comment on the password-update check misdescribes when the update reports false, and it should be corrected.

In HibernateUserFactory the access-check cache path assigns getTxManager() to txman and tests txman for null. It then queues the Runnable that sets userAccessCheckCache back to null through a fresh getTxManager() call. If that second lookup ever returns something different, for example null, the guard protects nothing and the cache reset could land on the wrong manager. Using txman keeps the check and the call on the same object. It also drops a redundant lookup. HibernateRoleFactory, HibernateActionFactory and HibernateTeamFactory have the same pattern, so I fix them together. Other factories probably need a look for it too.

The comment above updateUserPassword reads as if false means "no row or more than one" changed because no id matched. What false means is that not exactly one row changed, a missing id being one such case. I reword it; the exception message stays the same.